The search tab and filter views build their throttled click handling on unclear types (com.c.a.b.a_2, a.a.d.f, b.d_2). That makes the click code hard to read and maintain. These views should use the standard RxBinding click stream and RxJava consumer types, with the same click and throttling behavior as today.

In SearchTabPopup, the title view's click stream comes from com.c.a.b.a_2.a(titleView). It goes through throttleFirst(500, TimeUnit.MILLISECONDS), so a double tap opens only one search page. It is subscribed with two a.a.d.f instances whose method is a(...). The click one takes a b.d_2 event, logs the stat and starts the search activity. The error one is empty. These names are unclear, and nothing in them says what they are. Their shape matches RxBinding's click observable and RxJava's Consumer, so I'll swap in RxView.clicks(view) and io.reactivex.functions.Consumer, and rename the method to accept. The click event type becomes kotlin.Unit, because that is what RxBinding3 emits. The handler bodies, the 500 ms window and the empty error consumer stay as they are.

The same pattern appears in DropMoreListLayout, FourTabLayout and SearchStaticTabLayout, and probably in other files too. They all need the same substitution, including their imports, so the old types can be dropped. The rxbinding3 dependency still needs a look. A test should check that two taps within the throttle window produce a single activity start or callback.